The image pager dialog fragment carries noise that makes it harder to read and maintain. It has redundant casts where the compiler already infers the right type: on the result of findViewById in the view holder, on DataBindingUtil.inflate, and on the element taken from the images list when sharing. It also passes a bare 0 as the dialog style. The code should read cleanly with named constants and no needless casts. Behaviour must stay exactly the same. This matches similar cleanup going on across other activities and adapters.

Right now the fragment casts the result of itemView.findViewById to ImageView, casts DataBindingUtil.inflate to ImagePreviewBinding, and casts the element from images.get(...) to File before handing it to AppUtils.shareImage. With current SDK and data-binding versions, findViewById and DataBindingUtil.inflate are generic, so the assignment target fixes the type and those casts do nothing. The File cast also looks redundant, probably because images is already a typed list of File. I still need to check that declaration, because if images turns out to be a raw list, dropping the cast breaks the build.

setStyle(0, ...) works, but the 0 means nothing to a reader. DialogFragment.STYLE_NORMAL is that same value and names it, so behaviour doesn't change. It's the same idea as the sibling cleanup that swaps -1 and -2 for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm not adding a suppression or a local constant, because the framework already provides the name.

None of this changes runtime behaviour. The share handler still calls get on the current page index, so the existing comment about it throwing on an empty list still holds and stays as it is. There is nothing new to unit test. What matters is that the module still compiles without new warnings and that the pager, dialog style and share button behave as before. A quick manual check of opening the dialog and sharing an image should be enough.